The FSM states type check fails to find the enumeration type or subtype behind an FSM state signal when the declaration and its use differ in letter case, for example `State_T` against `state_t`. VHDL identifiers are case-insensitive, so that type should still be recognized and checked.

In FsmStatesTypeStatesCheck, relatedTypeTreeFile and relatedSubtypeTreeFile look through the collected enumerations and subtypes and keep the first entry whose identifier text is exactly equal to the requested name. Because the comparison is case-sensitive, a design that declares a type in one case and refers to it in another resolves to null. The check then probably treats the signal as having no known type and either skips it or reports it wrongly. The fix is to compare with equalsIgnoreCase in both lookups. I could lowercase the names when they are collected, but that touches more code and would also change any name text used later, so a change at the point of comparison is smaller. I keep findFirst as it is.

The sibling checks FsmEnumeratedTypeCheck and FsmStateNamingConventionCheck use the same case-sensitive name match, though FsmStateNamingConventionCheck picks with min by comparator rather than findFirst, and need the same edit, or the three would disagree. One edge case: two declarations whose names differ only in case now both match, and findFirst picks whichever comes first. A test should declare a type, and separately a subtype, in one case and use it in another, and then assert that the states are checked.